When a password change fails, the dialog only says it failed and never gives the server's reason, such as a wrong old password. A too-short new password also gets a vague message. Users should see the actual rule they broke and the server's explanation, so they can fix it.

In PasswordChangeActivity, validation joins the error messages together. A new password that is empty or shorter than 6 characters gets R.string.passwordErrorMessage, which probably does not state the length rule. On USER_UPDATE_PW_FAILED the activity dismisses the progress dialog and calls Utils.showInfoDialog with the account_password_failed title and a null body, so whatever the server said is lost. UserService posts that failure event without a message today. I'm changing it to pass status.message, with null if the response or its status is missing, the same way the profile update failure is being handled.

Here I switch the short-password text to account_password_short and pass event.getMessage() as the dialog body. The showInfoDialog call with a null body already exists, so a missing message should still show just the title. It is worth checking how an empty string renders. The test should enter a short new password and assert the dialog contains account_password_short. It should then submit a valid new password with a wrong old one and assert the server's reason ("The old password is not correct") appears.